When the survey fetch returns more than one evaluation in its result list, the research screen shows the questions of whichever entry comes last, not the survey the user actually opened. Answers are then checked and sent against the wrong questions. The screen should show, and submit, the questions of the entry whose research number matches the one this screen was opened for.

In ResearchGet the loop over resultList builds a fresh m_orders for every entry and fills it from that entry's lectureEvaluationQuestion array. Nothing picks one entry over another, so after the loop m_orders is simply the last entry's list. The comment next to it admits as much. Since FeedAdapter shares that list object and the send button reads it, a multi-entry response puts the wrong questions on screen and sends the wrong answers. The loop presumably still writes every entry to the local tables, and the test expects that to continue: both subjects and all question numbers stored, with more answer rows.

I'll keep the loop as it is and remember the list of the entry whose "researchnum" equals this screen's researchnum, then assign that to m_orders after the loop. Skipping the other entries would also change the database writes, so I won't do that. If no entry matches, m_orders becomes null, which fits the "null until this screen's survey loads" contract. Code that reads m_orders may still need a look for null handling. The test should pin down that the adapter shows the first entry's three questions even though a second entry follows it.